The rain gauge screen has several problems. When a server reply can't be read, the screen shows the status and message left over from an earlier request, which can make a failed save look successful. The entry date from the server is written into the date field from the network thread, which Android does not allow for views. Picking a time can land on the wrong row once another row has been tapped. The screen's wake lock is never released when the screen closes. Each of these should behave correctly, in line with the other gauge screens.

Both parsing methods, receiveDataForServerResponse and receiveDataForServerResponse1, fill the shared STATUS and MESSAGE fields inside a try block that swallows any exception. If the reply is missing, has no status field, or fails partway through, those fields keep whatever the last request left behind. The handler then shows a message, and possibly reports success, based on stale data. For non-200 responses the code still expects status and message in the body, and its own comment admits that MESSAGE otherwise keeps its previous value.

The simplest fix is to reset both fields at the top of each method to a failure state: STATUS "false" and a "No valid reply from the server" message. Each successful read then overwrites them. I prefer this to setting them in every catch block because it also covers paths that exit without throwing and without assigning. If the body parses but a later step throws, the fields keep what was already read, which is the real server answer. The comment on the error branch should now say that MESSAGE keeps the no-reply text.

In the success branch, the entry_date value goes straight into rainGaugeSelectDateEditTextID.setText. These parsers probably run on the worker thread that made the request, since the handler is what touches the UI afterwards, and setting a view from there can throw or misbehave. I'll make datetime final and post the setText through runOnUiThread. I'll leave the rest of the parsing where it is, because it only fills lists. dateSentToServer stays on the device date here, as the existing comment says.

The time picker reads the shared timeposition field in onTimeSet. The row's click handler sets timeposition to pos1, then builds a SetTime, which also attaches itself as the field's focus listener. That listener keeps working later: focusing an earlier row's field reopens its picker, but by then timeposition points at the last row that was tapped. The chosen time is then written into targetTime_List and targetTime_List_show for the wrong row, while the EditText for the right row shows it, so what is sent and what is shown no longer match. I could look up the row from the EditText instead, but the cleaner fix is to capture timeposition in a final field when SetTime is constructed. The click handler already sets timeposition before constructing SetTime, so the captured value is correct. The comments in the click handler and onTimeSet need to describe this new behaviour.

mWakeLock is never released on the way out, so the device can stay awake after the screen closes. I'll add an onDestroy that releases it before calling super. release() on a lock that isn't held throws, so I need to check that the lock is acquired whenever the activity is created, probably in onCreate, for this to hold. The same changes apply to the barrage, river and reservoir screens, so all the screens behave the same way.

Tests should check the following. A reply with no status field leaves STATUS "false" and shows the no-reply message, not the previous one. A 200 reply with entry_date updates the date field without a wrong-thread error. If row 0 is tapped, then row 1, then row 0's field is focused again and a time is set, index 0 of both time lists changes and index 1 does not. Leaving the screen releases the wake lock.